The SMS-code step of the upgrade flow still drives its six-digit input and its 60-step resend countdown through an older set of keyboard and timer utilities. Other screens are moving to the project's shared helpers, and this view keeps the old ones alive. Move this view to the shared keyboard and countdown helpers with no visible change in behaviour. The dots must still clear on reset, the code must be forwarded only when exactly six digits are entered, and the resend button must re-enable and turn orange when the countdown ends.

Today UpgradeSmsView relies on PasswordKeyboard for everything keyboard-related. It attaches the keyboard to pwdInput with a length of 6 and a KeyboardListener. It binds a fresh StringBuilder to keyboardLayout whenever the code is reset. It forwards each key press through PasswordKeyboard.onKey. It calls PasswordKeyboard.reset from hide(). The countdown goes through CountdownTimer: start(1000, 1000, 60, countdownHandler) begins it, and the handler calls stop() at zero before re-enabling resendView. None of that logic is wrong. The problem is that these classes are the old API while the rest of the code is converging on shared helpers, in the same way that sibling views are moving to PayPlatform and PayWebConfiguration.

My plan is a one-to-one mapping rather than any restructuring of the view. PasswordKeyboard.attach becomes KeyboardHelper.bindKeyboard with the same arguments. bind becomes resetInputDots and onKey becomes handleKeyInput. The anonymous listener becomes a KeyboardCallback, so its overrides change to onInit, onKeyInput and onInputComplete. CountdownTimer.start and stop become CountdownHelper.start and cancel. I could wrap the new helpers behind a local adapter, but that would just recreate the layer I'm removing. Keeping the bodies identical lets me review this by comparing names, not behaviour.

The subtle spot is hide(). The old comment says it resets shared keyboard state, and the shared helper I'm moving to offers hideKeyboard. I need to confirm that KeyboardHelper.hideKeyboard also clears whatever state the next bindKeyboard or resetInputDots call would otherwise inherit. If it doesn't, a user leaving and returning to this step could see stale input. Until I've checked, I'll describe the call in the comment as what it plainly does. I also need to confirm that the callback's method names line up exactly with the interface. A mismatched name would not override anything: each handler carries @Override, so the view would not build.

Every other use of PasswordKeyboard, KeyboardListener and CountdownTimer in the project probably needs the same migration before those classes can go, so that still needs a search. Tests should check the following. onInputComplete calls callback.onCodeComplete only when code.length() is exactly 6, and not for shorter input or a null builder. resetCode and onInit leave an empty builder bound to keyboardLayout. The countdown handler, on reaching zero, cancels the timer, enables resendView, sets the p_w_re_try text and applies #ff7e00, while startCountdown sets #999999. hide() sets the view to GONE and dismisses the keyboard.